The validator hardcodes the escaper count (2), field height (16) and field width (10) as literal bounds. If the game's configured field size or escaper count changes, validation silently disagrees with the simulator. It should follow the shared game settings.

Today escaperId, row and col in Validator each reject negatives and then reject anything at or above a literal: 2 for escaper ids, 16 for rows, 10 for columns. These numbers duplicate the field dimensions and escaper count that the simulator and field also hardcode. That code is moving to read width, height and the related settings from GameConst. If Validator keeps its own literals, a change to the board size would leave it accepting coordinates that are off the board, or rejecting ones that are on it.

The fix is to compare against GameConst.NUM_ESCAPER, FIELD_HEIGHT and FIELD_WIDTH. I keep the exclusive upper bound and the existing negative checks, so the ids and coordinates accepted today stay the same as long as those constants hold the current values. GameConst probably needs NUM_ESCAPER added if it does not already exist. A test should cover id 0 and NUM_ESCAPER−1 passing and NUM_ESCAPER throwing, and do the same for the height and width limits and for -1.